The favorite and recent column loops in EpgLiveLoader cast channelGroup.columns to a List of EpgColumn even though the field is already typed that way. The same kind of redundant casts are being cleaned out across the codebase. The goal is to remove this noise with no change in behavior.

In fillFavoriteMedia and fillRecentMedia, the code iterates over channelGroup.columns with an explicit (List<EpgData.EpgColumn>) cast. The loop variable is declared as EpgData.EpgColumn, and since the cast can go away cleanly, columns is probably already declared with that element type. If so, the cast adds nothing. It only draws a warning or hides the real declared type. Before I drop it, I need to confirm that the field is declared as List<EpgData.EpgColumn>, or as an Iterable of that type. If it were a raw type, dropping the cast would break the enhanced for loop.

The null guards on channelGroup, columns and favorites/recentChannels stay as they are. So do the isFavoriteColumn and isRecentColumn checks and the clear-and-refill logic. The same cleanup is going into views that read the generic mData without a (BlockInfo) cast, so this fits a broader pass. No new test is needed. A compile check plus the existing behavior, where favorite and recent columns are refilled the same way as before, is enough.